When waveform data is loaded directly through setWaveformData, scrolling and seeking are still bounded by whatever total duration was set earlier, or by none at all. The scroll limits need to match the duration of the waveform actually being shown, so users can reach its end and cannot scroll past it.

Today setWaveformData logs the end value and passes the shorts and end to waveformView, then makes the view visible, but leaves totalMillis untouched. The doc comment on clampPosition even states that totalMillis changes only in setRecordData and startPlaybackAt. clampPosition limits the scroll offset to 0 through totalMillis converted to pixels. So after loading a waveform this way, clamping uses a stale total, probably from a previous recording or playback, or an uninitialised one. The user then either cannot scroll to the end of the new waveform or can scroll beyond it.

The simplest fix is to assign totalMillis = end inside setWaveformData, before the call to waveformView. The alternative is to have callers follow up with setRecordData or startPlaybackAt, but that duplicates work and is easy to forget. I also need to update the clampPosition comment so it lists setWaveformData among the methods that change totalMillis. A test should load waveform data with a known end and check that clampPosition caps at that end, not at an earlier total.